Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (Button). This is noise now that findViewById is generic, and lint flags the casts as redundant. Drop them across dialogs, fragments and activities so the code is cleaner, without changing behavior.

In MessageDialog.initViews the title and message views are cast to TextView, and the top and middle buttons are cast to Button. The same pattern runs through InputDialog, SettingActivity, TextFragment, the icon and font dialog fragments and PicListActivity. Because findViewById is declared generic, the target field or local already fixes the type. The casts add nothing, and the compiler and lint mark them as redundant. I remove them in every file rather than only where lint complains, so the style stays consistent. The mapping of top to positive and middle to negative stays as it is.

The one case that needs care is where there is no assignment target, such as the argument passed to floatAdController.show. I probably have to check that the parameter type is enough for inference, or the call may fail to compile. Casts that don't come from findViewById, like the GradientDrawable ones in TextFragment, stay, since they are real downcasts. Behavior should not change, so a clean compile and the existing dialog and screen flows are the checks that matter.